DiscardDialog, the confirmation dialog shown when leaving an edited vault item, is hard to read and maintain. Its calls use short, unclear names for the view-model lazy, the context lookup, the dialog builder's message and button setters, the destroy-view hook and the result live-data helper. Nobody can tell at a glance which button is which or which lifecycle step is overridden. The dialog should read in the standard Fragment, AlertDialog and LiveData terms, with the sibling delete dialog and the edit and preview fragments brought in line, and its behaviour should stay exactly as it is.

Right now the dialog builds its view model through f.q(this, Reflection.a(DiscardViewModel.class), …). It gets its context from x0(), sets the message with builder.h and the two buttons with builder.i and builder.k, and overrides Y() only to call super. The only clues to what these do, besides the string resource names, are the comments: index 0 is discard and maps to FALSE, and index 1 is confirm and maps to TRUE. So i has to be the negative button and k the positive one. Y is the destroy-view hook. m_2.r0(null, 1) creates the MediatorLiveData<Boolean> result, and the (null, 1) pair looks like a default-argument call that nobody should have to decode.

I want each of these to use its real name: createViewModelLazy with getOrCreateKotlinClass, requireContext, setMessage, setNegativeButton and setPositiveButton, and onDestroyView. For the live data I'll use a named AppUtils factory that returns the event-style live data, rather than keeping the positional call to m_2. A comment would have been a smaller fix, but the same opaque calls sit in DeleteDialog, EditFragment and PreviewFragment, so renaming everywhere fixes it once. DeleteDialog needs the matching action-live-data factory, and its builder.a() becomes create(). EditFragment and PreviewFragment need their lifecycle overrides, the back-press dispatcher and the getValue/popBackStack calls renamed too.

The important part is that nothing moves. The button indices passed to DiscardDialogClickListener must stay 0 for negative and 1 for positive. The lazy must still be read only while the dialog is attached, because its factory provider calls requireActivity. The empty onPostResume stays as it is. A test should check three things: the discard button posts FALSE and the confirm button posts TRUE to result, the message resource is the confirm-modification string, and result starts out holding no value.